The modifier type used across the Compose screens is being consolidated into a single shared type. ChatSettingsLambda still declares its modifier locals as UiModifier and imports app.modifier.UiModifier, so it is out of step with the other screens that are moving over at the same time. It probably no longer compiles once the helpers it calls return the shared type. The modifier locals in the chat settings columns and the teencode row should use the shared modifier type, and the screen's layout and behaviour should stay exactly as they are.

In ChatSettingsLambda, the nested columns and the teencode row each keep their modifier in a local typed UiModifier. There are four such locals. outerModifier and innerModifier come from ModifierFactory.resolve. tabPadding comes from CarouselContent.withTabPadding. rowPadding comes from Paddings.symmetric. Each one is either passed on through ComposerHelpers.set with modifierSetter or fed into the next resolve call. The only thing tying this file to UiModifier is those declarations and the import of app.modifier.UiModifier.

The same sweep runs through WordListLambda, ShortcutScreens and LanguageSettingsContent. There the UiModifier and Modifier locals become w2.q_2, and the matching imports are dropped. That suggests resolve, withTabPadding and symmetric now probably return w2.q_2, so this file has to match. One alternative is to keep UiModifier as a subtype or alias and leave this file alone. That would split the modifier type in two, which is the thing being removed. Another is to use var or a wider type, but that would hide the type the helpers actually return and break with the explicit declarations in the rest of the code. So I declare each local as w2.q_2, fully qualified, the way the other files do, and delete the now-unused UiModifier import. The name q_2 is unclear on its own, and writing it out in full at each declaration also keeps it from clashing with any other short name in scope.

Nothing else in the file changes. The startNode and end(true) pairing stays as it is, as do the measure policies, the hash and locals bookkeeping, and the remembered teencode callback. I still need to check two things. One is that every caller in this file of these modifier helpers already passes values the new type accepts. The other is that no other file still imports app.modifier.UiModifier, since a stray import would fail once the type is gone.

The real check is that the project compiles with UiModifier removed. Beyond that, a rendering test of the chat settings screen should show the outer column, the inner column padded by withTabPadding, and the horizontally padded teencode hint row with the same structure and spacing as before. It should also show the hint still switching between the short sample and the full explanation according to this.flag.